Two gaps in the sign-in and password-reset flow need closing. First, when the server answers a forgot-password request with an internal error (a 500), the screen should say "Unknown Error" in a dialog and stay open. It should not hang or close. Second, if a user leaves the reset or sign-in screen while a request is in flight and comes back after the answer has arrived, no progress dialog should still be spinning. Both cases leave users stuck or confused, so the tests need to cover them.

The forgot-password test only checks two refusals today. A malformed number like "12345" gets a dialog, and an unregistered number gets "This phone number is not registered". In both cases the activity stays open. Nothing covers the server itself failing. I want to drive a 500 through backendAnswers and expect an "Unknown Error" dialog with the activity not finishing. That makes the test name too narrow, so I'm renaming it to say it also reports server failures. The 500 case belongs in the same test rather than a new one because it reuses the open reset screen and the number already typed.

The harder case is lifecycle. A progress dialog is shown when the request starts and is probably dismissed in the response callback. If the activity is paused and stopped when the answer lands, the dismissal may never reach the dialog, or a fresh one may be reshown on resume. The activity handling needs a look to see which it is. To pin it down I'll use an ActivityController rather than the plain helpers, because pause, stop, start and resume have to be driven explicitly. I'll build PasswordResetActivity from the intent the sign-in screen actually started, so the extras match real use. Then I type a valid-looking number, tap reset, pause and stop, and call finishCalls so the response arrives while the screen is in the background. After start and resume, ShadowDialog.getLatestDialog() must not be showing.

I'll repeat the same sequence for ChooseSignupActivity with a sign-in, since it has the same pattern. One edge case: getLatestDialog could be null if no dialog was ever created. I'm assuming the tap creates one, and a null there would mean the test is wrong, not that the code works. The new imports are Robolectric, ActivityController and ShadowDialog.